Unregistering the SMS sent and delivered report receivers is written out twice: once when the activity is destroyed and once before each new send registers a fresh pair. The two copies can drift apart, so this cleanup should live in one place with identical behaviour.

Right now onDestroy calls super.onDestroy() and then, if sentReceiver is non-null, unregisters the receivers itself. The send path builds the sent and delivered PendingIntents and then repeats the same check, unregistering sentReceiver and deliveredReceiver before registering new anonymous BroadcastReceivers into those fields. Both copies rely on one assumption: the two receivers are always registered together, so checking sentReceiver alone covers deliveredReceiver too. That holds because the send path assigns them as a pair. I'm moving the block into one private method that both places call, so any later fix, such as clearing the fields, only has to be made once.

I still need to check whether the onDestroy copy does anything beyond the two unregister calls, like nulling the fields. The shared method takes over that body, so the send path would pick up the same behaviour. A test should cover three cases: destroying the activity without ever sending, sending twice and then destroying, and sending once and then destroying. None of them should raise an error about an unregistered receiver, and only the latest pair should stay registered.